The fragments' shared companion helper falls short in three ways. It throws away its constructor arguments, so callers cannot tell which merged variant an instance stands for. Screens that want a message bar with a tinted icon, a line of text and an optional action have to assemble one themselves. And the date-of-birth picker only works with the Material-styled registration form, so the Veldezo-styled form cannot offer the same picker.

The helper should:
- keep the variant id;
- build that kind of bar for the caller to show;
- open the picker for either registration form, storing the chosen date the same way for both.

Right now FragmentCompanion has two empty constructors. The (int, int) one ignores both arguments, and the class comment says they carry nothing. The class also offers Room's acquire helper, a make method that returns an app.snackbar.AppSnackbar, and a showDatePicker. That showDatePicker takes a MaterialRegisterFragment and writes the picked date, formatted yyyy-MM-dd in Locale.US, into fragment.getViewModel().dateOfBirth. It runs onDismiss when the dialog closes, whether or not a date was picked.

The first constructor argument is in fact the id of the merged class, and callers need to branch on it. I'll keep it in a public final selector field. The plain constructor sets it to 0 and the two-argument one stores id. The second argument still means nothing to us, so I leave it unused, and I correct the class comment so it no longer says the arguments are meaningless.

For the date picker, the Veldezo-styled registration fragment needs the same behaviour. The only thing the picker ever uses from the fragment is its view model. So rather than copying the dialog code, I'll add a second public overload for VeldezoRegisterFragment. Both overloads will hand fragment.getViewModel() to one private method that takes an app.core.RegistrationViewModel. This assumes both fragments' getViewModel return that type (or a subtype of it), which I still need to confirm in each fragment.

One change in behaviour: the view model is now read when the picker opens, not when a date is chosen. That is probably fine, since the view model should not change while the dialog is up, but it is worth knowing. Calendar months from the picker are passed straight to Calendar.set, so the zero-based month stays consistent, as before.

For the message bar, I'll add a static helper that calls snackbar.EventSnackbar.make(parent) and sets up the icon on its binding: the drawable, a tint made from the colour, and making it visible. It then sets the text and the action label and returns the bar unshown, so the caller decides when to show it. This is a different type from what the existing make returns, so I keep both. The doc says an empty action means no action. I still need to check that setActionText really hides the action for an empty string, and how a null icon behaves.

Tests should check four things:
- selector is 0 from the no-argument constructor and equals the first argument from the other.
- Both showDatePicker overloads write the same yyyy-MM-dd value to dateOfBirth.
- onDismiss fires on cancel as well as on pick.
- The bar from the new helper has a visible, tinted icon with the given text and action label, and is not yet shown.